The comment details screen reads the shared recycle layout's views under their id names: the list as commonRecycleView, the refresh layout as commonRefreshLayout, and the status view as statusLayout. The common recycle binding does not offer those names today. Those reads should work and reach the same views.

Today CommonRecycleBinding exposes the list, the refresh layout and the status view only as recyclerView, refreshLayout and commonStatusLayout. The comment details screen reads them by the names commonRecycleView, commonRefreshLayout and statusLayout, so those reads have nothing to resolve against. I can't simply rename the fields, because other callers probably still use the current names. So I keep the existing fields and add three extra final fields. The constructor sets each one to the same instance it already stores, so both names always point at one view and nothing new is inflated or looked up. The new fields stay @NonNull, which holds because their sources are @NonNull parameters. A short comment on them should explain why the duplicates exist.

The rating activity binding is also moving its status field from statusLayout to hlStatusHint, so I still need to check every caller that uses statusLayout and see which binding it means. A test should bind the common layout and assert that each new field is the identical object to its counterpart: commonRecycleView to recyclerView, commonRefreshLayout to refreshLayout, statusLayout to commonStatusLayout.